The transfer list screen drives its pull-to-load view through methods named only a, b, c, d and e, and the pull callback it implements uses the same kind of names. Several of them differ only by argument list. Reading the screen, nobody can tell which call shows the spinner, which shows the failure state, which finishes a refresh, or what each callback hook is for. The calls and hooks need names that say what they do, so the screen and the others using the same view can be read and maintained. Behaviour must not change.

Here is what the screen does today. During setup it calls pullToLoadView.b() to show loading, then c() to hide the empty state, then a(false) to turn off load-more. In the callback, b() returns the loading flag, c() always returns true because everything is loaded, d() reloads the transfers, e() shows the empty view and a() does nothing. After a successful load with rows it calls e() to show the content, then a() to end the refresh. On failure it calls a() and then d() to show the failure view. The empty path calls a(String, String, false) and then a(). The name a covers three different operations, told apart only by their arguments, which is the main source of confusion.

Comments at each call site would be one option, and the transfer record screen already leans on them. They drift, though, and do nothing for the callback hooks. Renaming the view's methods and the PullCallback interface methods makes every caller explain itself. Each name will say what the call does, for example showing loading, content or failure, or ending a refresh.

The rename has to happen in the view class, in the interface and in every implementer or caller at once, or the build fails. That includes the transfer record screen, which follows the same pattern, and probably other screens I still need to check. The three overloads of a each need their own distinct name. A test should pin down that the order of calls is unchanged: loading shown with load-more off at start, content then complete on success, complete then failure on error, and the empty message then complete when the list is empty.